The mapping implementation for the SDK settings (SdkConfig$$CMImpl) and its sibling implementations for the HTTP client configs do not compile and do not load values correctly. Nested interfaces are written with binary `$` names as if they were top-level types. The nested group is built with a static-style `ObjectCreator` constructor call. The optional duration properties pass `Optional.class` as the element type instead of `Duration`. These classes should compile cleanly, build the nested groups from the mapping context, and read duration values such as the API call timeouts.

Right now the class declares its `advanced` field, the accessor's return type and the group lookup using `SdkConfig$Advanced`. That is a binary name, and source code cannot use it to refer to the nested interface. The group is created through `new ConfigMappingContext.ObjectCreator(mc, "advanced", true)`, which treats `ObjectCreator` as if it took the context as an explicit argument. In the sibling classes it is already being moved to an inner-class instantiation, `ctx.new ObjectCreator(...)`, so I'll follow that pattern: `mc.new ObjectCreator("advanced", true)`. I'll keep the existing cast to `SdkConfig.Advanced` and reference `SdkConfig.Advanced.class` with dotted source names.

The subtler bug is in `optionalValue` for `apiCallAttemptTimeout` and `apiCallTimeout`. The class argument is probably meant to be the element type that `DurationConverter` produces. Passing `Optional.class` is likely wrong for conversion and checking. I'll pass `java.time.Duration.class`, the same way the other files do for `connectionTimeToLive` and `connectionMaxIdleTime`. The fields stay raw `Optional`, and the catch-and-`reportProblem` structure stays, so one bad key still doesn't stop the remaining fields from loading. `endpointOverride` needs a look to check that its element type is also right.

The same edits apply across the other `$$CMImpl` classes: the CRT and async configs, the Apache config apart from its `ObjectCreator` call (which already uses `mc.new ObjectCreator`), plus any I haven't reached yet. A test should load a config with `advanced.*` keys and both timeouts set. It should confirm that `advanced()` is non-null and that the timeouts come back as `Optional<Duration>` holding the parsed values. It should also check that missing timeout keys give empty Optionals.